The "my sign" tab fragment has two problems. If it is recreated with a fresh list view after records have already loaded, init returns early and the list stays empty. A successful sign event also triggers a reload even when no card number is stored. The records should reappear on a new list view, and reloads should happen only with a card number.

Today init returns right away whenever curRecords is non-empty, because the earlier result is kept. That is fine while the same list is on screen. But if the fragment's view is rebuilt, for example on returning from the back stack, mLv is a new ListView with no adapter. The kept records are never bound to it, so the tab shows nothing. I don't want to drop the skip and request again, because avoiding a repeat request is the whole point of keeping curRecords. Instead, when the records exist and mLv.getAdapter() is null, I call showRecord(curRecords) and still return. A list that already has an adapter stays as it is, so a plain re-init doesn't rebind it.

In signSuccess the reload runs on every event. getMySignin probably depends on cardNo, so I return early when TextUtils.isEmpty(cardNo). I still need to check that TextUtils is imported. Tests should cover three things: a recreated view shows the cached records without a request, an existing adapter is left alone, and a sign event with an empty cardNo makes no presenter call.